`CheckUtil.isEmail` can take extremely long on long strings that nearly look like an email, which can stall a caller. The date-formatting helper in the same class throws a NullPointerException when its input fails to parse. Email validation should stay quick without changing which addresses it accepts, and unparseable input should be handled without a crash.

The email pattern nests quantifiers. Each repeated group starts with `[a-zA-Z0-9]*` and ends with `[a-zA-Z0-9]+`, so a run of letters can be split between groups in very many ways. When a match fails near the end, the engine tries every split, and the time can grow exponentially. I want to rewrite each group as an optional `-` or `_` followed by one or more alphanumerics, and make the quantifiers possessive. I keep the regex rather than hand-parsing so the rules stay visible in one place. This should accept the same strings as before: a leading separator is allowed, a trailing or doubled separator is not, and the local part may be empty. The possessive groups never consume `@` or `.`, so they give up nothing the rest of the pattern needs.

For the date helper, `date` stays null after a caught ParseException, and `sdf.format(null)` then throws. I'll return the original `time` string in that case, which seems the least surprising fallback. Tests should pin down accept/reject cases for both regexes, check that a long near-miss input returns quickly, and check that an unparseable time comes back unchanged.